The home page screen registers as an observer of update and download events but never unregisters when it is destroyed. It lingers in memory and reacts to events after closing. Also, a finished APK download should update the current update status rather than directly show the update dialog.

HomePageActivity implements Observer and listens to UpdateManager.getInstance(), c.a("problem") and c.a("download_apk_success"). Its onDestroy only calls super.onDestroy(), so the observables keep references to a dead activity. That leaks the activity and lets update() run against a finished UI, for example when a later download completes and it tries to show a dialog. The fix is to call deleteObserver(this) on each of those three observables in onDestroy, before super.onDestroy(). I want to remove the registrations exactly where they were added, probably in onCreate, and it is worth checking that no other observable is registered that I'm missing.

In update(), the download-success branch checks that updateVersion is non-null and that urlMd5 == 1, then calls showCurrentUpdateDialogByStatus(UPLOAD_SUCCESS, ...). I'm switching that call to changeCurrentUpdateStatus with the same arguments, so the success only records the new state and does not force a dialog. I need to confirm that changeCurrentUpdateStatus exists and takes these parameters. A test should destroy the activity, fire each observable, and assert that update() is no longer invoked.